The email validator rejects common valid addresses. Addresses with a plus sign in the local part (like tags such as name+news) and domains that contain hyphens are refused. Users with those addresses cannot get through the form, so the check needs to accept them.

The validator reads the text from etmail and matches it against EMAIL_PATTERN. The local part allows only underscores, letters, digits and hyphens, in dot-separated groups. The domain labels allow only letters and digits, followed by a final label of two or more letters. So "user+tag@example.com" fails because of the plus sign, and "user@my-company.com" fails because of the hyphen in a domain label.

I want the smallest fix that keeps the pattern's existing structure. I'll add plus to both local-part character classes and hyphen to both domain-label classes. Switching to a full RFC-style matcher would be far more than this form needs. One catch: the domain classes now allow a label to start or end with a hyphen, which is looser than real hostname rules. I accept that trade-off here. The top-level label stays letters only.

Tests should cover:
- plus addresses
- hyphenated and multi-level hyphenated domains
- existing valid cases, which must still pass
- missing "@" and a one-letter TLD, which must still fail